In the Trillium import connection panel, the remote operating system and password option combos display their first entries from the start. But if the user never changes them, the panel reports an empty operating system and an empty password option, as if nothing had been chosen. Accepting the shown defaults should give the same values as picking those entries explicitly. Also, the labels for these two combos are not tied to the combos, so label mnemonics and screen readers do not reach them. Both should be fixed.

Today remoteOSParm and passwdOptionParm start as empty strings. The getter's own comment says the password option is set only in itemStateChanged, so it stays empty until passwdOptionCB sends an item event. The remote OS value is probably set the same way. The combos show item 0 as soon as they are filled, so a user who accepts the defaults gets values that disagree with the screen. Separately, remoteOSLB.setLabelFor(remoteOSCB) and passwdOptionLB.setLabelFor(passwdOptionCB) run in the block that wires up all the labels. That block comes before the two AssistCombo instances are created further down, so the labels are bound to whatever those fields held then, likely null, and not to the visible combos.

The simplest fix is to start each field with the code that item 0 yields. The comment on remoteOSCB says index 0 gives "mvs". For the password option, item 0 means no password is needed, and I believe itemStateChanged stores "PasswordNotRequired" for it. I still need to check that exact string against the switch. I could instead call setSelectedIndex(0) or fire a synthetic event after the listeners are attached. But that depends on listener order and on whether selecting an already selected item fires at all. Fixed initial values are simpler, and the ordering comments already tie those values to item 0. I'll update the getPasswdOptionParm comment to match. For the labels, I'll move each setLabelFor call to just after its combo is constructed, and leave the text-field label calls where they are.

Anything that checks for an empty password option, such as missingInfo, needs a look, because empty no longer means untouched. A test should build the panel, touch nothing, and check that the getters return "mvs" and the no-password code. It should also check that the label's getLabelFor() is the actual combo instance.